The app's end-to-end tests press buttons by calling performClick on the view directly. That fires the handler even when a user could never reach the control: the view may be hidden, zero-sized, off the screen, or further down a scroll view than the user has scrolled. A layout change that pushes the login or register button out of reach would still let every test pass. I want taps in these tests to act the way a finger does. Scroll the control into view if its containers allow it. Fail clearly if it still isn't drawn on the screen. Then deliver the click. List and grid rows should trigger item clicks.

Right now the shared test helper's sign-in flow types a phone number and a password and then calls performClick on login_tv. The other test classes do the same for registration, forgotten password, profile rows, dialog buttons and popup buttons. performClick ignores visibility and layout entirely, so the tests never check that a person could actually tap these controls. I'll put one static tap(View) helper next to idle and next, and change the call sites to use it. The helper also gives one clear error message where the check fails, which is better than adding assertions at each call site.

The helper first idles so layout can settle. It then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any enclosing ScrollView or list scrolls just as it would for a user, and idles again. Next it reads getLocationOnScreen and getGlobalVisibleRect. The offset from getGlobalVisibleRect is used to move the visible rect into screen coordinates. That rect has to intersect the display metrics' width and height. The view must also be isShown and have a non-zero width and height. If any of these checks fails, the helper throws an AssertionError that names the view, its size, its position and the screen size.

Rows of an AdapterView don't normally respond to performClick the way a finger tap does. A real tap goes through the list's item-click listener. So when the parent is an AdapterView, the helper looks up the row's position and item id and calls performItemClick. Otherwise it calls performClick. Dialogs and popup windows have their own windows, so their coordinates may need checking. The tests should show that existing flows still pass through tap, and that a view that is hidden or off the screen makes tap fail rather than silently click.